The target weight screen misbehaves in three ways. The difference between current and target weight is wrong whenever the target is not in kilograms. In stone mode, clearing or zeroing a field leaves the target display stale. The settings view is held in a static field, so it can outlive the screen or be shared between instances. All three should behave correctly.

The difference method computes currentWeightInKg and then subtracts the raw targetWeightValue, which is still in targetUnit. For a pound or stone target that mixes units and gives a meaningless result. I'll convert the target with DataUtil.convertWeight into unit 8195, which is probably the kilogram code, before subtracting. The input handler only calls updateTargetDisplay when currentValue() is non-zero. In stone mode (unit 8224), though, updateTargetDisplay rebuilds currentWeight from both the stone and pound fields. A zero in one field can still leave a non-zero total, and it should always refresh. So I'll also allow the call when the unit is 8224, and update the comment to match.

contentView is static, so it keeps a reference to a View after the screen is gone and is shared between instances. Making it an instance field fixes that. I still need to check that no static method reads it. Tests should cover the difference for a non-kg target and a stone-mode entry where one field is zero.